The player screen's watch-together handlers no longer line up with the binding and view model. They still use the old container, slider and property names. The music-volume resync after a drag has to target the current media-management container and read the view model's current music volume ratio, so the slider and panel still work.

Right now this handler sets `fragment.binding?.watchTogetherContainer`'s `wtPlayerSlider` from `playerViewModel.musicVolumeRatio` and then calls `showVolumeSlider()` on that same container. The binding probably now exposes the container as `watchTogetherMediaManagementContainer`. On it the music slider is `playerVolumeSlider`, and the view model exposes the ratio through `getMusicVolumeRatio()` rather than as a property. So the old references need to move.

I'm keeping the behaviour the comment describes. The slider is resynced from the view-model ratio, not from the dragged value, and then the volume panel is shown. Both steps stay null-safe on the binding and the container, so nothing happens once the view is gone. The sibling handlers need the same rename: the voice slider becomes `volumeSlider` with `getVoiceCallVolumeRatio()`, and the microphone and camera images and the management options move to the new container too. A test should check that after a drag the music slider holds the view model's ratio and the volume panel is visible.